The converter chooser popup in the quick fix can be handed a Hibernate custom type or JPA converter whose Java or database type is unknown. The grey type hint should then render as empty text, not fail or show "null", so the chooser still lists every candidate cleanly.

The renderer in ChoseConverterQuickFix appends a grey hint for each item. For a HibernateCustomTypeModel it uses javaTypeFqn, and for anything else it casts to JpaConverterModel and uses dbTypeFqn. Both go straight into append with SimpleTextAttributes.GRAYED_ATTRIBUTES. These fqn properties are probably nullable, since a type that cannot be resolved has no name, and append needs a real string. A missing type should not break the row or print a placeholder.

I want the smallest fix: call orEmpty() on both values. The row then still shows the item's main text with an empty grey suffix. Skipping the append or adding a fallback label would change how the list looks for no real gain. The cast and branch logic stay as they are. I still need to check whether other renderers or callers read these fqn properties. A test should build a converter and a custom type with null types and check that the popup renders both rows.